Activities and adapters reach the application singleton through `hm_lshApplication.getInstance_2()`, an accessor whose name is unclear. Every caller, including this special-price screen, should use the standard `getInstance()` instead, so that all screens use one consistent entry point for the current user and system settings.

In `TypeSpecialPriceActivity`, `onCreate` reads the user through `hm_lshApplication.getInstance_2().getUser_2()`. When that user is non-null, it takes the token from it; otherwise the token stays empty. Later, after the goods list loads, the same accessor is used again to read `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays enabled. Both calls go through the `_2` accessor.

I switch both calls to `getInstance()` and change nothing else. The null-user branch and the page-size logic keep their current behaviour. This only holds if `getInstance()` returns the same application object, so I still need to check that in the application class. The same swap is needed in many other activities and adapters, for example BaoDiApply, SixinAdapter, OrderListAdapter and AddressList, so I search the whole project for remaining `getInstance_2` callers. A test should pin down that a logged-out launch still leaves the token empty and that the load-more decision still follows the system page size.